When a CommentDailyTestContent message is encoded, decoded and encoded again, it gains an extra pair of curly quotes around kCommentType on every pass. It also loses its id and icon, because those are never encoded. Messages should keep their comment type, id and icon unchanged through repeated round trips.

Today, encode always wraps kCommentType in curly quotes, “ and ”. Decoding does not strip them, so a message that goes through decode and then encode again comes out with ““type””, and it grows with each cycle. The id and icon fields are never written to the JSON at all, so after a round trip they are gone. I could strip the quotes on decode instead. But the existing comment says decoding keeps them, and other readers of the value may expect the wrapped form. So I keep decode as it is and make encode skip wrapping when the value already starts with “ and ends with ”. One edge case is a bare string that is exactly “”. It satisfies both checks and is left unwrapped, which is tolerable.

For id and icon I use putOpt, so null values are simply left out rather than written as nulls. Decode probably still needs a look to confirm it reads "id" and "icon" back. A test should check two things. First, that encoding a decoded message several times leaves exactly one pair of quotes on kCommentType. Second, that id and icon survive the round trip.